The brand screens carry names left over from a login/repo template. The brand list adapter calls a clicked brand "repo". Its category filter takes parameters named "lineBreakfastItem" and a misspelled "categoeyId". The view models expose "setEmail" and hold fields named "login" and "user" for brand data. This makes the code misleading to read and maintain. The identifiers should describe what they actually hold: brands, offers, a favourites-only flag, a brand-details request. Runtime behaviour, including analytics events and click handling, must stay exactly the same.

In BrandListAdapter the click listener reads binding.getData() into a local called repo. It sends a tracker event labelled with the brand's name and passes the brand to repoClickCallback. filterList receives a list, a Brand named lineBreakfastItem and a comma-separated id string named categoeyId. It adds the brand when the string is empty, when splitting yields no elements (the "," case the comment notes), or when the split ids contain the brand's category id. None of this logic is wrong; only the names are. I'm renaming the locals and parameters to brand and categoryIds, and the callback parameter to brand. Every branch, including the odd "," case, stays as it is.

The same template naming runs through the neighbours, so I'm fixing it together. BrandDetailsAdapter gets offer instead of repo. In BrandListViewModel, login becomes favOnly, user becomes brands, and setEmail becomes setFavOnly, since the value is whether the favourites tab is checked. In BrandDetailsViewModel, setEmail becomes setRequest and its fields become brandRequest and brandDetail. BrandListFragment's handleLoginResponse becomes handleBrandListResponse, and I'm dropping an unused application local there. I could also rename RepoClickCallback and getRepo. But they're public and referenced from fragments and layouts I'd have to chase through data binding, so I'm leaving them for now. Callers of setEmail elsewhere, such as the brand details fragment, still need updating. I should probably grep the layouts for any binding that references a renamed method.

Since this is purely a rename, the tests should confirm behaviour is unchanged. filterList should add the brand for an empty id string and for ",", add it when its category is listed, and skip it otherwise. A click should still fire the callback with the bound brand, and setFavOnly should trigger brandList with the flag.